The activity base classes and the application object have changed their method and field names. The content and loading helpers, the request helpers, the title-tab setup and the district-to-business map all go by new names now. BaseSearchListActivity still calls the old names, so it no longer compiles against the updated bases, and neither does anything built on it. The search screen should keep working exactly as it does today: same layout, same loading indicator while filter options load, same tabs, same search requests, and the same follow check after a login.

BaseSearchListActivity relies on a few inherited helpers. In onCreate it inflates activity_search_base through setContentLayout, after reading intent extras and before binding header views and the pager. loadFilterOptions calls showLoadingDialog and then builds district and business lists on a background thread. For each district it reads getYYApplication().businessMap and puts a "whole" entry at the front. Back on the UI side it calls dismissLoadingDialog and then setupTabs on the view pager. The search method sends its requests through executeRequest(request, clearData), and onLoginSuccess for request code 273 sends UserApi.isFollowed through sendRequest.

The base classes and the application class now use new names, so every one of these calls is broken. Other activities in the same change show the new names. setContentLayout becomes inflateContent. The loading dialog becomes showRefreshLoading or showTextLoading, and both close with hideLoading. The two-argument request call becomes execute2, and the one-argument call becomes load. On the application, businessMap becomes businessesByDistrict. Here setupTabs also becomes setupTitleTabs. I'll call each new name in place of the old one. I could add local wrappers that keep the old names, but that would leave two vocabularies in the code and hide the rename from the next reader, so I'm not doing it.

A few choices need care. For the filter-options load I'm using showRefreshLoading rather than showTextLoading. The old call took no message argument, and showTextLoading is the variant other screens use when they pass a string resource. I'm keeping the order in onCreate as it is, because bindHeaderViews must still run before initListViews. The four search calls keep their argument order unchanged. That includes the odd category skill search, which passes -1 in second place and filterType last. The clearData flag still reaches execute2. The login callback goes from sendRequest to the single-argument load, matching what SelectAddressActivity now does for its initial fetch. I'm assuming load and execute2 dispatch the same way the old helpers did, meaning responses still arrive in the same callback and execute2 still honours the clear flag. I'll check that in the base class rather than take it on trust.

Beyond this class, anything else that reads businessMap or calls the old helper names has to move at the same time. The subclasses of BaseSearchListActivity probably need the same treatment, and I should search the project for the old names. The tab branch for currentTab == 2 and the rest of the class may use other renamed members, so they still need a look.

Tests should cover the following. Opening the search screen shows a loading state that clears once the filter adapters are filled. The initial district is still adapter item 1 and the business is item 0, and each district's business list starts with the "whole" entry. When searchType is 1, the search starts by itself. Paging on each tab sends the right request with the right clearData value. Finishing a login with request code 273 triggers the isFollowed request for the selected user.